Across the app, every POST request through MyOkHttp is written with an explicit cast, `((PostBuilder) x.post().url(...)).params(...)`. This makes each call hard to read and ties every screen to a builder class name. This shows up in the teacher Q&A screen and many others. The calls should read as one plain fluent chain, with the now-unneeded `PostBuilder` imports gone, while sending exactly the same requests as before.

In this activity, both the list request that passes `tcid` and `page` and the reply request that passes username, userid and apptoken wrap `qaHttp.post().url(BaseApi.url)` or `replyHttp.post().url(BaseApi.url)` in a `(PostBuilder)` cast before calling `params` and `enqueue`. The cast is there probably because `url` is declared on a generic base builder that returns the base type, so `params` is not visible without the downcast. I plan to drop the cast and write the chain directly: `post().url(...).params(params).enqueue(...)`. That only compiles if `url` and `tag` return the concrete builder type, for example through a self-typed generic base. I still need to check how the bundled MyOkHttp builder classes are declared. If they don't already work that way, they need a change, and that change must not alter what gets sent.

The same pattern appears in many other screens, including one that puts `tag("send")` before `params`, so all of them change together and each loses its `PostBuilder` import. Nothing at runtime should differ. The handlers, URLs and parameter maps stay the same. The main check is that the whole project compiles. A test worth having is a request built without a cast that still sends the given params and honors the tag.